API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. A reader has to recall which Android release each number means, and linters flag these as magic numbers. The checks should read as named Android versions and keep exactly the same behaviour.

In DeviceInfo2, the ABI list method returns Build.SUPPORTED_ABIS when SDK_INT is at least 21. Otherwise it builds a two-entry array from CPU_ABI and CPU_ABI2. The bitness method reports 64 only when SDK_INT is at least 21 and SUPPORTED_64_BIT_ABIS is non-empty, and 32 otherwise. The literal 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. I keep each operator and bound as it is, because the only aim is readability with identical behaviour. VERSION_CODES values are compile-time constants, so the checks stay the same at runtime.

The same pattern recurs in many classes, and each literal needs its correct constant: 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 23 M, 26 O, 28 P, 30 R. LocationInfo uses a strict greater-than against 17, and I leave that comparison as it is rather than turning it into >= 18. It is easy to pick the wrong code name, so I check every replacement against its number, and I probably still need to sweep the remaining files for bare SDK_INT literals. A test would pin the ABI array and bitness results on either side of API 21, but behaviour does not change, so the build and the existing tests are the main check.